The nearby-shop result screen has three problems. It crashes when the single-item lookup parses to an empty list. A refresh swaps the backing list from a background thread while the old adapter is still on screen. A load-more with no network skips a page on the next pull. The screen should show nothing for an empty lookup, change its list only on the UI thread, and retry the page that failed.

Right now the single-item lookup calls pageList.get(0) on whatever parseSkList returns, so an empty response throws instead of returning nothing. The fix is to return null when the list is empty; the caller probably already handles a null result. In the page task, case 0 of doInBackground assigns contraceptives directly and builds the adapter from it. The field therefore changes on the worker thread while the previous adapter and anything else reading contraceptives are still live. If the new page comes back empty (state 3), the field still ends up changed. The result code 5 path only shows a toast. On a load-more, where pageIndex was probably already bumped, that leaves the index one ahead, so the next pull skips a page. An empty next page already gets rolled back.

I'll parse the first page into a separate holding list, nearbyList, and build the adapter on it in the background. contraceptives gets reassigned together with setAdapter in onPostExecute case 0. In case 5, when getRefreshType() is 2, I'll decrement pageIndex, matching the empty-page rule. I'm not using locking because the other list screens follow the same post-execute pattern. Tests should check three things. An empty lookup yields null and no crash. A failed load-more followed by a retry requests the same page number. An empty or failed refresh leaves contraceptives and the visible adapter unchanged.